The Handler in MainActivity that shows the interstitial on the UI thread is named `h2`. That name says nothing about its job, so readers of ShowInter and of LaunchTest must look up the declaration to follow the flow. Give it a descriptive name, and keep comments and tests consistent with it.

Today MainActivity declares a protected Handler called `h2`. It is bound to the thread that builds the activity, and its comment explains that ShowInter may be called from the game's render thread. ShowInter asks MobileCore and Heyzap directly, then calls `h2.sendEmptyMessage(1)` so the last source is shown through the Handler instead of being called directly. The name `h2` hints at some numbering that is unclear. I'm renaming it to `interHandler`, which says what it is for. Behaviour stays the same, since only the field name changes and the message code is still 1.

Because the field is protected, subclasses or other code in the package could refer to it, so I still need to check for other uses before renaming. The comment in ShowInter names the handler and has to follow the new name. The comment in LaunchTest does too: it describes the interstitial showing on the main thread through that handler. The test's assertions don't reference the field, so they stay as they are, and they should keep passing unchanged.